Inside the Apps tab's embedded web page, tapping a phone link does nothing. Pages from other sites open inside the app's web view, which exposes the app's UIView interface to them. Phone links should open the dialer. Outside pages should open in the system browser. Only the app's bundled pages and its own server's pages should stay in the app, each loaded exactly once.

In the WebViewClient inside AppsFragment, shouldOverrideUrlLoading ignores "tel:" links. For every other link it calls view.loadUrl(url) whichever branch is taken, since both arms of the android_asset check do the same thing. It then returns false, so the WebView goes on and loads the URL a second time. Because of that, any outside page ends up inside the web view with the UIView bridge attached. My fix is to send "tel:" to an ACTION_DIAL intent. URLs starting with "file:///android_asset/" or with Constant.API_HOST followed by "/" stay in the view through loadUrl. Anything else goes to ACTION_VIEW. The method then returns true so the WebView never loads the URL itself. I match on prefixes rather than contains(), because a foreign URL can hold "android_asset" anywhere in it. The "/" after the host stops a lookalike host with a longer name from matching. The custom "http://action:command@" branch keeps its print-only behaviour.

HomeFragment has the same client code and needs the same change, and this file needs Constant imported. A test should check that a tel: link returns true and starts ACTION_DIAL. It should also check that an app URL returns true and is loaded exactly once, and that an outside URL starts ACTION_VIEW without being loaded in the view.